The shared adapter base class is being cleaned up so its backing list is called `items` and its refresh method is called `refresh`. StickerAddedAdapter still uses the old names `mItemList` and `refreshItems()`, so it no longer compiles against the base. It needs to follow the new names without any change in behaviour.

Right now StickerAddedAdapter reads `mItemList` in two places. In `onBindViewHolder` it fetches the model at `position`. In `clearEditState` it loops over every `StickerAddedDataModel`, sets `setInEdit(false)` on each, and then calls `refreshItems()` once. The other adapters built on `ItemAdapter` are moving to the new names too: ImageListAdapter, MediaGridAdapter, ColorListAdapter and ImageSlideAdapter. MusicListAdapter already reads `this.items`. So the simplest fix is a plain rename here as well. I don't want to add aliases back into the base class, because that would keep two names for the same list.

The logic stays exactly the same. `clearEditState` still clears every flag before it refreshes once, and the bind path still indexes by `position`. The redundant cast of `obj` can stay as it is. Once this file compiles, I should check that no other subclass still refers to `mItemList` or `refreshItems`. A test should confirm that `clearEditState` leaves every item with its edit flag off and triggers exactly one refresh.